StatusCode no longer fits the renamed tile-item API. Callers such as BlockTile now call resetState on layer items, so its glyph, readiness and update overrides go unused or fail to compile. It should plug into that API again with the same icon choice, always-on activity and empty reset.

Right now StatusCode overrides getGlyph, update and isReady, and it picks its glyph by switching on an inherited field named code. State 0 gives 70, and anything outside 0, 1 and 2 gives 32. BlockTile now calls resetState on each layer's items entry that is not null. Probably the parent ByteRecord and Sprite API has moved to getIconIndex, resetState and isActive, with the state byte renamed to state3. With the old names, StatusCode either breaks the build or, worse, keeps methods that nobody calls while the base defaults take over. That would quietly change its icon and whether it counts as active.

I'll rename the three methods and the switch subject, and leave the bodies and the constructor exactly as they are. I don't want compatibility wrappers under the old names, because nothing would call them. The class comment should describe it as floor decor. Other ByteRecord subclasses probably need the same treatment, and that still needs a look. A test should check getIconIndex for state3 0 and for an out-of-range value (70 and 32), that isActive is true, and that resetState changes nothing.